When the ship scrapes a wall, nothing on screen reacts. The collision is only flagged, so the hit gives no feedback and a scrape is not counted as a bounce. Wall scrapes should briefly shake the camera, fading out over a short time, and a scrape that keeps going should keep the shake going.

Today LevelSession.onCollision only sets hasCollided. The play screen probably calls it only while that flag is clear, so once it is set nothing happens again. ActorMover's update either centres the camera on the followed target or tweens it between two points. I give ActorMover a short countdown that shake() resets to its full duration. While it runs, update adds a random offset to the camera position, and the offset shrinks in step with the time left. onCollision then also increments bounceCount and calls the session's camera controller, if there is one. When the countdown reaches zero, the mover clears the flag on screen.shaker, so a scrape that is still going triggers a new shake.

I apply the offset only when a target is followed. update re-centres on the target every frame, so the offset never builds up. In a tween or a resting camera the offset would drift instead of shaking. The null check on screen.shaker needs a look for when no shaker is present. A test should pin down that the shake stops within the duration, that the flag is cleared at the end, and that the camera position stays unchanged without a target.